The full-screen wallpaper viewer's watched-video lookup no longer fits the database helper. The helper is moving to one shared DAO for every table, reached through Kotlin's standard function type, so that favourites and watched-video records live in the same wallpaper database. This viewer still asks for a separate watch-video DAO through a project-local function interface. It should build against the shared DAO and still find or create the watched-video record when display mode is 3 or 4.

When `displayMode` is 3 or 4, the activity calls `Db.Companion.runSync` with an anonymous `unnamed.Function1<WatchVideoDao, WatchVideoInfo>`. Inside it looks up a `WatchVideoInfo` by `findByGenId` on the md5 of the current item's source url. If nothing is found, it converts the item with `JsonConverter`. The new `FavoriteManager` calls `runSync` with a lambda whose `dao` does `deleteByKey` and `insert` for `FavoriteInfo`. That suggests `runSync` now hands out one DAO covering several tables and takes Kotlin's own function type. The activity's old local interface and `WatchVideoDao` therefore probably no longer match its signature.

The smallest fix is to import `kotlin.jvm.functions.Function1`, drop the `unnamed.Function1` import, and type the anonymous class over `AppDao`. I keep the anonymous class and the `watchVideoDao` parameter name, so the body, the md5 key and the null fallback stay exactly as they are. A Java lambda would also work, as `FavoriteManager` shows. But rewriting the block adds risk for no gain here, since `invoke` returning a value is all Kotlin's `Function1` needs from Java.

I still need to confirm that `AppDao` really declares `findByGenId` returning `WatchVideoInfo`. I should also check for other users of `unnamed.Function1` or `WatchVideoDao` that must move the same way before those types can go. A test should check that in display mode 3 and 4 an existing record is still found by the md5 of the source url, that a missing one is still built from the item, and that saving a favourite alongside it works.